The server file list breaks when the server cannot be reached. It gets treated as if it had entries. Download and delete also fail when no row in the table is selected. Instead, an unreachable server should show an empty list, and those buttons should do nothing without a selection. That way a missing connection or a stray click no longer throws errors.

The method that fetches the file listing reads the server's response line by line into a buffer. Only a response containing "NoFiles" counts as empty. When the connection fails, the IOException is printed and the buffer stays empty. The code then goes on to split and parse nothing as though it were a listing. I'll treat an empty buffer the same as "NoFiles", with zero values and an empty data array. The reader is also never closed, so I'll close it after the loop.

Both downloadSelectedFile(row) and deleteElement() index values[row] directly. JTable.getSelectedRow() returns -1 when nothing is selected, so that lookup fails. In both places I'll return early when row is below zero, before any file path is built or a confirm dialog is shown. Guarding at the start of each action seems better than disabling the buttons, since the buttons' selection state would otherwise need tracking. A test should check that an empty or failed response gives zero rows, and that pressing download or delete with no selection leaves things untouched.